MainActivity's Butter Knife field annotations carry no view IDs, so binding cannot locate the container, drawer layout, bottom navigation, rate-us card, loading and empty-state views, and the screen is broken. Each bound field needs to be tied to its layout view so that the activity binds correctly, in line with the selection and brand screens that get the same fix.

Today every bound view field in MainActivity is marked with a bare @BindView. That covers container, drawerlayout, coordiCoordinatorLayout, bottomNavigationBar, rateUsView, swipeContainer, flLoading, progressWheel, llEmpty, imvEmptyLogo, the tvEmpty* texts, pbLoading and tvButton. Butter Knife's @BindView needs a resource ID value. Without one, the annotation processor can't generate the binding, or it has nothing to look up, so these fields never get their views. The fix is to give each annotation its R.id constant. Most IDs match the field name, but a few don't: drawerlayout uses drawer_layout, coordiCoordinatorLayout uses content_frame, bottomNavigationBar uses bottomNavigation, swipeContainer uses swipe_container, and imvEmptyLogo uses ivEmptyLogo.

I'm keeping the existing fields and their visibility as they are and only supplying the IDs. I'm not switching to manual findViewById, so the approach stays consistent with the view holders and fragments being fixed alongside. Some of those files need an import of com.app.pepperfry.R. I still need to check whether MainActivity already imports R. I also need to confirm that each ID exists in the activity's layout and that each element's type matches its field. For example, content_frame should be a CoordinatorLayout and bottomNavigation a BottomNavigator. A test should launch the activity and assert that every bound field is non-null after binding.